The IntegerParameterEditor class is hard to read because of its local names. A constructor parameter is misspelled as defaultEditorControlsLAyout. Locals are called localEditorAction and localParameterInteger even though they hold an EditorItem and a BaseTile. The setter argument is the generic paramInt. Please rename these so each name says what the thing is and matches the spelling of the layout it refers to. Behaviour must not change. The editor should still return 0 when there is no tile and should still commit only after a value has been set on a tile.

Right now getParameter fetches the editor item into a local called localEditorAction, checks it is non-null and a BaseTile, and casts it. getValue, getMinValue and getMaxValue each fetch the tile into localParameterInteger, return 0 if it is null, and otherwise read value, minimum or maximum. setParameterValue takes paramInt and, only when a tile exists, calls setValue and then commitChange. The constructor forwards its three ints to BaseEditor, and one of them is spelled defaultEditorControlsLAyout. None of these names is wrong for the compiler. They mislead readers, though: "editor action" suggests a different type, "parameter integer" hides that it is a BaseTile, and the capital A is simply a typo.

My plan is plain renames. editorItem matches the getEditorItem getter. parameter matches getParameter, which is where the local comes from. value is the natural name for the setter argument. I keep the explicit null check next to instanceof even though instanceof already rejects null, because dropping it is a logic edit and I want this change to be strictly about names. I also leave the ordering in setParameterValue alone: the value is set before commitChange, and without a tile nothing is committed.

Parameter names are not part of Java's binary interface, so renaming the constructor argument does not affect subclasses that call super with their own layouts. The @Override methods keep their signatures, so IntegerParameterEditorView, the interface this class implements, still matches. Other files that change alongside this one probably carry similar renames and need a look in their own right. No new test logic is needed. Existing tests, or a quick one, should check that getValue, getMinValue and getMaxValue return 0 when there is no BaseTile. They should also check that setParameterValue stores the value and triggers exactly one commit when a tile is present, and none when it is absent.